The extraction panel casts the editor's document to HTMLDocument before iterating its elements, which the code doesn't need, and it keeps an import used only for that cast. We want the cast and the import gone, with extraction behaving exactly as before.

In CL_Extraction, the code builds a JEditorPane and sets its content type to "text/html". It loads the browser content from the "<body" tag on, prefixed with "<HTML>". It then walks the document with an ElementIterator. The iterator is built from viewer.getDocument() cast to HTMLDocument. ElementIterator has a constructor that takes a plain Document, so the cast adds nothing for type-checking. The only reason to import javax.swing.text.html.HTMLDocument is that cast, so the import can go too.

Dropping the cast means the code no longer forces a ClassCastException if the editor kit ever hands back some other Document type. With the content type set to text/html, it should still be an HTMLDocument, so the loop over Element and AttributeSet works as it does now. This matches the cleanup in CL_Controller, where redundant toString() calls and StringBuilder wrappers become direct concatenation and String.valueOf. A test should feed in known HTML and check that the extracted elements and attributes are unchanged.